The connector has two parallel methods for running operations, operation and operation2, and SpecialFeatureImpl still calls the operation2 variant. That leaves duplicate API surface and makes it unclear which one callers should use. All callers should go through a single operation entry point so the second variant can be retired, with behaviour unchanged.

SpecialFeatureImpl builds each write request by encoding a command and taking its packets. For the write paths it wraps them in FcGroupNoResponseOperation, hands that to connector.operation2, and reduces the result with ignoreElements. The user-data path builds a SetGgUserDataOperation, runs it through operation2 and takes singleOrError, catching JSONException. The need comes from the connector having two names for what should be one entry point. I am consolidating on operation, so each call site switches to it. The surrounding chaining stays as it is, including ignoreElements, singleOrError and the JSONException fallback.

This only holds if operation now takes these operation types and returns an Observable-like stream of the same shape that operation2 returned. The connector and its other callers still need a look to confirm that, and operation2 can be removed once nothing else uses it. Tests should pin down two things. The no-response commands should still complete after sending their packets. SetGgUserDataOperation should still emit exactly one result, or an error if the stream is empty.